When Android recreates the tablet Contact Us tab fragment, for example after process death, the messages it was created with are lost. The screen then starts with null messages. It should come back showing the same messages, such as the error text and "Bug" passed by the report screen.

Right now createInstance sets the category and stores the varargs messages only in a plain field. A recreated fragment is built by the system through the no-arg constructor, so messages is null when onCreateView hands it to the view model. That breaks the comment's promise that, with no messages given, messages is an empty array, not null. The fix is to put the array into the fragment's arguments Bundle under a "messages" key, because the framework keeps arguments across recreation. Then onCreateView falls back to getArguments().getStringArray when the field is null. I keep the field assignment so the normal path stays the same.

An empty varargs array survives the bundle as an empty array. Category is still only set through setCategory, so how it is restored probably needs its own look. The phone FragmentContactUs and the article fragments get the same treatment. A test should recreate the fragment and check that the messages match what was passed, and that an empty input stays empty, not null.